When a spoiler warning appears before a quoted chapter opens on a book's page, tapping "Exit" opens the chapter anyway, and tapping "Continue" does nothing. Exit should keep the reader on the page and Continue should open the content. Today the buttons do the opposite of their labels.

The spoiler dialog in BookReviewActivity uses the positive button for "Exit" and the negative button for "Continue". The positive listener passes true to callback.onSpoilerResult and the negative listener passes false. Judging by the callers, true probably means "go ahead and open the respond". So Exit opens the spoiler and Continue cancels. There is even a comment that states the swap outright. I could rearrange the buttons so Continue becomes the positive one. That would change the dialog's layout and which button looks like the default. The smaller fix is to keep the labels and their positions and flip the boolean each listener reports. I also replace the comment with one that gives the real meaning.

Cancelling the dialog some other way, by back press or outside tap, goes through setCancelable. It does not call either listener, so I leave it alone, though it still needs a look to confirm that dismissing never counts as continuing. Other callers of onSpoilerResult should also be checked in case any was written around the inverted values. The test needs an activity with no started activities queued. It then posts a RespondNavigator for a BookChapters quote, the way a tapped quote card does, taps Exit, and asserts that no activity was started.